The SSR snapshot record class is named SSRPageSnapshot2. The "2" suffix hides what it is: a per-request snapshot record with a status and a real key. Rename it to say what it holds, and keep behaviour identical for the web view client, the interceptor and the monitor reporter.

Right now HybridWebViewClient, when it has an SSR page index, builds a snapshot via SSRPageSnapshot2.createFromUrl(url). It then sets the status from SSRPageUtil.getSnapshotStatus(pageIndex). SSRPageInterceptor does the same with urlString, and SSRPageMonitorReporter.reportSnapshot takes the object. The class only carries a status, which defaults to NONE, and a realKey. createFromUrl sets the status to HAVE_SSR_PAGE_INDEX. Nothing in the name "2" tells a reader that, so I'm renaming the class to SSRPageSnapshotRecord rather than adding a wrapper or alias.

I update the import and local declaration here, and every other reference: the interceptor, the reporter's parameter type, and the class file itself including its factory. The interceptor's local variable is still called ssrPageSnapshot2. I can leave that, since it is only local. Since this is a pure rename, behaviour shouldn't change. A test should confirm that createFromUrl still returns HAVE_SSR_PAGE_INDEX with the real key derived from the URL, and that reportSnapshot still accepts it.